The request-money success screen has a print option, but tapping it does nothing because it never reacts to clicks. Users who want a paper copy of their request receipt have no way to get one from this screen. Make the print option work like share and download: it should check storage permission on newer Android versions and then produce a printable receipt.

The screen registers click listeners for add-to-favourite, download and share, but printText gets none, so onClick never sees R.id.print_txt. I will register the listener next to the others in setup and add a print_txt case to the switch. The share and download cases already gate on PermissionHelper.hasLegacyPermissions when the SDK is M or later, and otherwise call requestPermissions with getLegacyPermissions(). Print follows the same gate, with request code 2, and calls shareOrPrintReceipt("Printout") directly on older versions. That helper is probably already used by share with a different mode string. It is worth checking that it really handles "Printout" as a print job and that the permission result callback handles request code 2.

Before printing I clear both shareFlag and downloadFlag. The permission callback probably uses these flags to decide what to resume after a grant, so leaving one set from an earlier tap could run the wrong action. Making print its own state is part of that fix. I also update the class doc to mention print. A test should check that tapping print with permission granted reaches the print path, that tapping it without permission asks for permission, and that a share or download tap made earlier does not fire again.